The launch smoke test for the IP list screen builds the launcher intent and waits for the scan by hand. The new scan tests need the same launch-and-wait steps, so each test would copy them. The smoke test should use the shared way of starting a scan and then wait only for the speed reading it prints.

Right now the launch test calls Device.connectWifi, builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, and sets up IPListActivity with Robolectric. Then it waits on "the scan" until the hosts list has an adapter and the speed text is not empty. I'm adding a ScanTest that needs the same startup, plus a scan-complete check that also waits for progressLayput to go GONE. So the launch and the wait belong in Device, as scan() and waitForScan(). The smoke test should call Device.scan() and stop building the intent itself. That makes the Intent and Robolectric imports unused.

After scan() returns, the adapter is already set and progress is hidden. Only the wifi speed field might still be empty, so I keep a waitFor on speed.length() > 0 and rename it "the speed test" to match. The printout stays as it is. The test should still pin that the activity launches from the launcher intent, finishes its scan, and shows a speed within waitFor's one-minute limit.